Two problems on the worth-buying tab pages. When a sync response carries incremental "diff" data but no full "all_goods" list, those goods never reach the local database and never appear. And when a pull-to-refresh fails while the list already has rows, the refresh spinner keeps going. Incremental updates should always be stored, and a failed pull should always end.

Right now the sync callback in WorthBuyingFragmentItem parses json's "diff" array only inside the branch that wipes the metas and parses "all_goods". A response with only incremental data skips the diff entirely. The fix is to move the diff parse out of that branch so it always runs after the optional full reload, and then notify showDataViewHandler as before. I'm not making a separate diff-only branch, because parserMetas is handed json.optJSONArray("diff"), which is presumably null when the key is missing. Whether parserMetas tolerates a null array still needs a check. MainActivity and OldMainActivity also parse all_goods without diff, so they need the same addition.

In loadDataFail, onRefreshComplete only runs when the list is empty and emptyView exists. With rows already on screen the pull is never closed. I'll move the call outside the condition so it always runs, and keep the empty-view and progressbar handling as it is. The sibling list fragment's loadDataFail needs the same change.

Tests should check two things. A diff-only response must add its rows to the database. A failed refresh over a non-empty list must end the refresh and leave the existing rows in place.